In RtmpConnection, the ConnectionFactory field and the matching constructor parameter are named `timer`. The object has nothing to do with timing. It creates the underlying transport connection from protocol, host, port and params. The misleading name makes the connect path and the constructors hard to follow. The name should describe what the object does. Behaviour and the public constructor signature must stay the same.

Today RtmpConnection keeps a final ConnectionFactory field called `timer`. The convenience constructor assigns it a ConnectionFactoryImpl built on the scheduler, and the comment there already calls it "the connection factory". The four-argument constructor takes it as a parameter also named `timer`. In connect(), `timer.create(target.protocol, target.host, target.port, getParams())` produces the transport that is handed to stream.connect. Because of the name, a reader looking at connect() probably expects a scheduling object, not the thing that opens the socket. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the field and the constructor parameter to `connectionFactory`, keep the type, and update the three uses: both assignments and the create call. The comment about assigning the scheduler before constructing the factory stays accurate, so ordering is unchanged. I'm not renaming the type or adding an accessor. The parameter name is not part of the Java call signature, so callers compile unchanged. It may be worth grepping for any reflection, docs or subclasses that mention the field by name, although the class is final. No new test is needed. Existing connect tests that pass a mock ConnectionFactory through the four-argument constructor should still confirm create is called with the target's protocol, host, port and params.